The voice lock screen misbehaves around speech input. When the recognizer opens full-screen over it, the lock screen relaunches itself on top, so the user never gets to say the password. The recognizer is also handed the language in a form it may not honour, so it can listen in the wrong language. Once the lock screen is gone, the screen is still held awake. A second lock screen can stack over one that is already showing. I want the recognizer to stay in front until it answers, the device locale to be honoured, the screen's keep-awake hold to end with the lock screen, and only one lock screen shown at a time.

Today `relockOnStop` is cleared while speech recognition is in front, so that `onPause` does not bring the lock screen back over the recognizer. `onStop` undoes that work, though. When it finds `relockOnStop` cleared, it sets it back and, unless `PinLockScreenActivity.suppressRelock` is set or a timer already exists, it schedules `MyTimerTask` to fire almost at once. A recognizer that covers the whole screen stops this activity, so the timer fires and the lock screen jumps back over the recognizer before the user can speak.

The fix is for `onStop` to only restore the flag and not arm any timer. Leaving this screen after the recognizer has answered still has to relock, though. So `onActivityResult` for request 100 sets `relockOnStop` back to true, which also covers a dialog-style recognizer that only pauses this activity and never stops it. For the same reason, the catch in `speechToText` sets the flag back when no recognizer can take the intent. Otherwise the screen would stay unarmed after the snackbar. The flag is probably cleared by the click handler just before `speechToText`, and I should check that this still happens before the activity is started. `suppressRelock` is still reset in `onStop` ahead of `super.onStop`.

The wake lock is a local variable in `onCreate`. It is acquired with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and nothing ever releases it, so the screen stays held on after the user unlocks. I'll move it into a field, `wl`, and release it in a new `onDestroy`. ON_AFTER_RELEASE still lets the screen linger a moment after release, which is fine. `createCount` has the same kind of problem: it is an instance field starting at 1, so every new instance sees 1 and the guard in `onCreate` never stops a second lock screen. Making it static lets one shown instance block the others. It must then be reset when the shown instance goes away. Only that instance took the branch that bumps the count and creates the wake lock, so `wl != null` in `onDestroy` is exactly the test for which instance should reset `createCount` to 1. An instance that finished early must not reset it while the real one is still up. `PinLockScreenActivity.launchCount` needs the same static counter and a reset in `onDestroy`, keyed on a field that only the shown instance sets.

`RecognizerIntent.EXTRA_LANGUAGE` expects a language-tag string. Passing the `Locale` object puts a Serializable extra that recognizers probably ignore, so they fall back to their own default. I'll pass `Locale.getDefault().toLanguageTag()`. The other screens that build the same intent get the same fix, so the app behaves the same everywhere.

I considered keeping the timer in `onStop` and cancelling it in `onActivityResult`. With a 1 ms schedule, though, it would fire long before the recognizer returns, so not arming it at all is the only approach that keeps the recognizer in front. I also considered releasing the wake lock in `onStop`. That would let the screen sleep while the recognizer covers the lock screen, so `onDestroy` is the right point.

The Robolectric test should click the mic, then pause and stop the controller as a full-screen recognizer would, and wait a little so a stray timer would have fired. Then it speaks the password and asserts that no activity was started, that `ScreenOffOnService` was started and that the lock is finishing. It should take `ShadowPowerManager.getLatestWakeLock()`, assert that it is held, destroy the controller and assert that it is no longer held. Because the counters are now static, tests that open several lock screens must destroy or properly show each one, or later opens will finish at once. The shared test helper probably needs adjusting for that.